Scanning or typing only part of an EAN currently finds a product whose stored EAN list merely contains those digits. A fragment of a known code is treated as known, which can attach the wrong product. The lookup should succeed only when the whole EAN matches one of the codes on a product or creation request. Any shorter or longer code should be reported as unknown.

Right now the view model wraps the scanned value in "%" on both sides. It passes that to `getByEAN` on the product repository and, if nothing comes back, on the creation-request repository. The DAO applies it with `EANs LIKE ?`, so any substring of the stored eans column matches. Dropping the wildcards alone would not help, because the column holds a list of EANs, and a plain LIKE would then need the whole list to equal the argument. So I pass the raw EAN and change the product DAO query. It pads the column with spaces and GLOBs for the EAN between non-digits, which accepts a code at either end of the list but not inside a longer one. The creation-request lookup probably needs the same query change, and that still needs a look. A null EAN still yields null.

For creation mode I want `verifyEanForProductCreation` to get the matched `product` itself, not `productInfos`, so it sees any match, whether a product or a creation request. Its signature probably has to follow. A test should type a fragment of a known EAN in list mode and expect the unknown-EAN message.